The weight stored on a day's diary record can only be reached through an upper-bound accessor, so the report, export, chart, history and startup code all call weight "upper bound". That is easy to misread. The field should be reachable by a weight-named accessor everywhere it means body weight.

Across the app, a DataRecord carries a day's body weight in a field reached through getUpperBound and setUpperBound. Every consumer treats it as weight. WeightChart plots it and derives BMI from it. History shows it, leaving the cell blank when it is negative. ReportExporter and ReportDocument write it as the weight column, and Fatsu uses it for the last weight, the widget, the rating prompt and rollover records. The name is simply wrong for this use. I'm renaming the accessors to getWeight/setWeight rather than adding a wrapper on top of the old names, so there is one meaning. I'm leaving setLowerBound alone, since rollover seeds it with default points and it isn't weight. Whether the underlying column or the other bound accessors need renaming still needs a look.

The rename has to reach every caller, tests included. In MainScreenTest, the assertions after the weight dialog (80) and after rollover (70 on the previous day) should now read getWeight. Behaviour must not move, including the thresholds for an empty cell: greater than 0 in one export table and in the report document, greater than -1 in the other export table, and less than 0 meaning no weight in History. The existing expected values pin that down.